The shell tests cover drawer navigation and back-press behaviour, but two parts of the root activity's wiring are never exercised. Nothing checks that tapping the sign-in entry in the navigation drawer lands the user on the authentication screen and closes the drawer. Nothing checks that connectivity changes broadcast by the system are reflected in the app's network-connected state. Either could break without any test failing. I want regression coverage for both behaviours, written in the same style as the existing drawer tests, so a regression here is caught before release.

The existing ShellTest launches the root activity with launchRoot(). It drives it through helpers such as tabScreen(), container(), drawFrames(), drawerOpen() and idle(), and it asserts which fragment is in the container after navigation or a back press. I'll reuse that pattern. For the sign-in flow, the test opens the drawer by clicking the settings view on the current tab screen, then draws frames so the drawer content is laid out. It then clicks the view with id navMenuItemAuthBtn, idles, draws again, and asserts that container() is an AuthenticationFragment and that drawerOpen() is false. The extra drawFrames after idle is probably needed so the drawer's close animation settles before the check. I still need to confirm that navMenuItemAuthBtn is the real id of the sign-in entry in the drawer layout.

For connectivity, I'll fetch IApplicationStateRepository from koin, since that is where the activity should push network state. I'll shadow the ConnectivityManager from the activity's system services. Robolectric's default active network is connected, so a CONNECTIVITY_ACTION broadcast should make isNetworkConnected() true. Setting the active network info to null and broadcasting again should flip it to false. Checking both directions keeps the test from passing when the state is stuck at a default value.

The connectivity test depends on the receiver being registered when launchRoot() returns. If the activity only registers it in a later lifecycle step, the broadcast would be missed, so this needs a look. No production code changes are planned. The new tests need imports for ConnectivityManager, IApplicationStateRepository and AuthenticationFragment, and they rely on Intent and shadowOf already being imported in this file.